The barcode information screen still uses its own scan-result and barcode-format types, and its own title lookup. The scanner library's result and format types are already used elsewhere, for example in the format description and sizing helpers. The screen should take the library's scan result directly, pass its format through the intent, and build the title with the same formatter the rest of the barcode code uses. This keeps the barcode code on one set of types. The fragment setup should use the standard, readable fragment-transaction calls, matching the generator screen.

Right now `startInformation` takes a `ScanResult` and puts `getText()`, `getFormat()` and `getTimestamp()` into the intent. `onCreate` reads the format extra back as a serializable `CodeFormat` and passes it to `BarcodeFormatTitles.getTitle`. `FormatHelper.describe` and `BarcodeSizing.sizeFor` now take the zxing `BarcodeFormat`, so this activity is the odd one out. The plan is to accept a zxing `Result` and use `getBarcodeFormat()` for the extra. On the reading side I cast to `BarcodeFormat` and title through `FormatHelper.describe`. That replaces the separate title table, so format naming lives in one place. `BarcodeFormat` is an enum, so it still goes through `putExtra` as a serializable. The extra key strings stay exactly as they are, because `BarcodeResultFragment.fromIntent` reads the same keys.

The fragment line currently goes through `O0().n().q(...).i()`, whose names are unclear. I'll write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, the same as in `BarCodeGeneratorActivity`. This is only a rename: the same container id and fragment are used, and it still runs on every `onCreate`.

There are a few edge cases and follow-ups. If the format extra is missing, the cast yields null and `describe` returns an empty string instead of throwing. `BarcodeResultFragment.fromIntent` probably still casts the same extra to the old type and needs a look, or it will fail with a class cast error. Every caller of `startInformation` must now pass a zxing `Result`, so those call sites need updating. A test should check three things: the intent carries a `BarcodeFormat` under the format key, with text and timestamp unchanged; a format such as `EAN_13` gives the title "EAN 13"; and a missing format gives an empty title without crashing.